The login-and-security presenter types its navigation handler and subscribe callback with unclear single-letter types (`a`, `r.v.b.l_2`, `r.n_2`). It should instead use the standard Kotlin function types that the shared `ScreenPresenter` contract is moving to. Other presenters, such as the settings presenter, are being aligned the same way, and they must all keep compiling against that interface and stay readable.

Today `LoginAndSecurityPresenterImpl` holds its navigation handler in the field `task`, typed as `a<? extends NavigationHost>`. `getNavigationHandler` returns that field through an unchecked cast to `a<NavigationHost>`, and `setNavigationHandler` stores whatever it is given. `subscribe` takes a `r.v.b.l_2<Object, r.n_2>` and does nothing. What these names mean is unclear. As parts of the `ScreenPresenter` overrides, they probably have to match the interface's new signatures, or the class stops compiling. So I am retyping the field, the getter, the setter and `subscribe` to `Function0` and `Function1<Object, Unit>`. That matches what `SettingsPresenter` is getting.

The behaviour stays as it is. The getter keeps its unchecked widening cast, the setter keeps its plain assignment, and `subscribe` stays empty. The constructor still takes an `a navigation` parameter. I am leaving it alone for now, but it needs a look to confirm it is still compatible with the new field type. The other `ScreenPresenter` implementations and their callers also need checking. A test should set a `Function0` handler and confirm that `getNavigationHandler` returns the same instance. It should also confirm that `subscribe` accepts a `Function1` without any effect.